The published-exhibitions list screen talks to the network request library through short, unclear names: a listener type `c_2`, an exception type `e_2`, and a single-letter method `a(...)` on the spice manager. Nobody can tell from these what the code does. They do not match the library's documented API, so the screen probably won't build against the normal library. The deletion, first-page load and next-page load should all go through the library's regular listener, exception and execution API. What users see must stay the same: the same toasts, the same refresh-finish codes and the same dialog handling.

This activity sends requests in three places. `deleteExhibitionItem` builds an `ExhibitionDeleteRequest`. The first load builds an `ExhibitionGetByAuthorRequest` with page 0. The next-page load uses the same request class with the current `page`. Each one calls `getSpiceManager().a(request, new c_2<...>() {...})` and overrides `onRequestFailure(e_2 e)`. On failure, the delete shows "删除失败,请稍后重试". The first load calls `pullToRefreshLayout.refreshFinish(1)` and dismisses `mProgressDialog`. The next-page load calls `refreshFinish(1)` and shows "链接失败,请稍后重试". The trouble is only in the names the code uses. The imports `com.octo.android.robospice.d.b.e_2` and `com.octo.android.robospice.f.a.c_2` do not match the library's public types.

I'll switch the imports to `SpiceException` and `RequestListener`, change the calls to `execute`, and update the `onRequestFailure` parameter types. The callback bodies stay exactly as they are. I could instead write a small local adapter that keeps the odd names alive, but that would hide the real API and leave the confusion in place, so I'll use the library types directly. Several other activities and fragments use the same pattern, including the edit-info, album, medal, recommend and feed screens. They all need the same renaming in this pass, or some will still point at names that no longer resolve. The success callbacks in this file probably keep their signatures, since `RequestListener` declares `onRequestSuccess` with the result type. I still need to check each one against the library. The unrelated utility imports such as `f_2`, `r` and `y` are out of scope here.

First check: the project compiles. Then a test should cover both outcomes of each request. A failure on either load should call `refreshFinish(1)`, and a failed first load should also dismiss the progress dialog. A success should call `refreshFinish(0)`, as the existing comment states. A failed delete should show its toast.